When several API requests start at once on a fresh install, each can find no saved "uuid" and generate its own. The device identifier then differs between early requests and can be overwritten. Only one identifier should be created and saved, and every request should reuse it.

Right now ApiClient reads "uuid" from AppUtils.prefs into udid2. If it is empty, it builds a new UUID without dashes, uppercases it, and saves it through SharedPreferencesKt.edit with an UdidSaveTask. The read, the generation and the save are not guarded. Two requests running at the same time can both see an empty value, both make a UUID, and each one sends its own before the last write wins. I want to wrap the whole read-check-generate-save sequence in one synchronized block, locked on UdidCache.class, so the second caller waits and then reads the saved value. A lock on the ApiClient instance would be weaker if more than one client exists, which is why I want a class-level monitor.

One edge case: the edit call is made with commit set to false, so it probably writes asynchronously. Still, apply() updates the in-memory preferences right away, so a later reader inside the lock should see the value. I still need to confirm that UdidCache exists, or create it. A test should start many threads against an empty preference and check that they all return the same 32-character value and that it is saved only once.